In the in-house ad binding, the ad app icon is loaded with a bare 0 as the placeholder, and only a comment explains that this means "no placeholder". The literal should be replaced with a self-describing value so readers don't need the comment. The behaviour should not change: the icon shows no placeholder rather than the default video thumbnail.

Right now inflateInHouseAd calls adAppIcon.load(inHouseAdItem.icon, 0). The load extension takes a placeholderDrawable Int that defaults to R.drawable.ic_default_video_thumb. Passing 0 overrides that default so the ad icon gets no thumbnail placeholder. The 0 is a magic number, and the comment is the only thing saying what it means. This is the same kind of cleanup as replacing a hard-coded 3 with BottomSheetBehavior.STATE_EXPANDED in isOpen.

I'll use ResourcesCompat.ID_NULL, which is the androidx constant for "no resource" and equals 0, so nothing changes at runtime. That needs the androidx.core.content.res.ResourcesCompat import. I'd rather use the library constant than declare a private constant of my own. I'll shorten the comment so it only says why we skip the thumbnail. A test or manual check should confirm that an in-house ad with a missing or slow icon still shows no default video thumbnail.